The hawk-hunting and yabusame tests do not play the games. After the first shot they build their own prey covering the whole field, with a fixed point value, and call the game's hit check by hand. So they never show that a real target, moving on the screen, can be hit by a hawk or arrow in flight. I want both tests to play the way a player does: wait for a target to appear, shoot, and repeat until something is hit. The score, end-of-game message, ine history and capacity should then be checked against what was actually caught.

Right now the hawk test taps btnHawkLauch and checks that maxTargetText becomes "1". It then builds a DelayedPostTask for the activity and gives it a payload from preyEverywhere: an ImageView laid over base_frame_layout at MATCH_PARENT, worth 300 points. It calls run() on that task directly and expects "300稲". The yabusame test does the same thing after clicking attackBtn, with a payload worth 70. Both then check fixed strings: "獲物を1捕まえ、300稲を獲得しました！", "12:300" and a capacity of 300, or "的を1射って、70稲を獲得しました！" and "10:70". None of this touches the prey or targets the game spawns itself, so a broken spawn, flight or hit check would still pass.

The fake probably exists because the flight could not be observed. The games check where their targets are from java.util.Timer threads in real time, and under the driver an animation used to run to its end as soon as the looper idled. The hawk or arrow was never anywhere in between. The driver is now changing so that on these two screens Choreographer frames come one frame time apart as the clock moves, and waitSeconds advances the clock by all the time that really passed. With that, a flight lasts its real duration, and the game's own checks can find it over a real target. The injected prey is no longer needed, and I would rather drop it than keep testing a path the player never takes.

The new test plays the game. A small helper remembers the last element of the game's target list, which is hawk.targets or yabusame.list. It then waits in 0.05-second steps, up to 40 of them, until the list is non-empty and its last element is a different object. Then the test shoots and waits 1.2 seconds. It repeats this for at most 10 shots, stopping once hawk.resultCount or yabusame.count is non-zero. I compare elements by identity because a new target is a new object, and the empty case has to count as "nothing yet". If no target shows up in time the helper simply returns and the shot happens anyway, so the loop cannot hang. The shot cap keeps a broken game from running forever. An explicit assertTrue that something was hit then fails clearly instead of letting the test drift through.

The points can no longer be fixed values, because the prey caught are whatever the game spawned. For the hawk I sum the "point" entries of hawk.hits. I assert that the sum is positive and equals the txtHawkScore text. The dialog should read "獲物を" + hits.size() + "捕まえ、" + sum + "稲を獲得しました！", the ine history should read "12:" + sum, and CapacityCalculator should return the same sum. For yabusame I read pointsText without its "稲" and build the message and the "10:" entry from yabusame.count and that value. The maxTargetText checks for the hawk stay: "1" right after each launch and "0" once done. The time shifts that end each game also stay unchanged.

Other things have to move with this. preyEverywhere goes away, along with the ViewGroup, FrameLayout and ImageView imports, and List is needed for the helper. Whether DelayedPostTask still needs to be referenced anywhere should be checked. The test reads targets, hits, resultCount, list and count on the activities, so those need to be reachable from the test package; that needs a look.

What the tests should pin down is that a real target plus a real shot produces a hit. They should also pin down that the shown score, the result message, the stored ine history and the capacity all agree with each other and with what the game recorded. They should not depend on a particular point value.